The list-item bean CommodityListBean.CommodityBean repeats every product field and accessor that the mall's Commodity class already defines: id, name, price, portrait, sells and grade. The two copies can drift apart. The list item should reuse the shared product model and add only its client-side favorite flag. It must still be serializable so items can go into an Intent.

Right now CommodityBean is an inner class of CommodityListBean that implements Serializable itself. It declares its own id, name, price, portrait, sells and grade as Strings, each with a getter and setter, plus a boolean favorite. Commodity in the mall package, the item for interface 510, holds the same set of fields. Having both means any change to the product shape has to be made twice. I plan to make CommodityBean extend Commodity, drop the duplicated fields and accessors, and keep only favorite with its accessors and the serialVersionUID. The reverse direction, Commodity taking over the list bean's fields, would tie the shared model to a list wrapper, so inheriting is the cleaner choice.

Subclassing has a cost: CommodityBean would no longer implement Serializable directly. Commodity therefore has to implement Serializable and get its own serialVersionUID, otherwise CommodityBean would not be serializable at all and items could not travel through an Intent. This only works if Commodity's fields and accessor names match the ones being removed, which I still need to confirm. A test should serialize a CommodityBean and check that both the inherited fields and favorite come back intact.